The top menu's quick-return behavior depends on a custom interpolator class from a local animation package, just to ease the menu sliding in and out. Its motion should instead follow the standard Material easing curve, so the project no longer needs its own interpolator.

TopMenuQuickReturn is a CoordinatorLayout.Behavior that slides the child out after a downward scroll longer than its own height and brings it back on the reverse scroll. It keeps a single INTERPOLATOR field, currently an instance of QuickReturnInterpolator imported from the project's animation package. That class exists only to shape this slide. The AndroidX interpolator library already provides FastOutSlowInInterpolator, the standard Material curve for elements moving between positions on screen, so keeping a bespoke curve adds code to maintain and no clear benefit.

The smallest change is to build the field from FastOutSlowInInterpolator and replace the import. The field stays typed as Interpolator, so wherever the behavior animates the child keeps working untouched. Other things still need checking. The build must include the androidx.interpolator artifact; it probably arrives already through coordinatorlayout. I also need to see whether anything else uses QuickReturnInterpolator before I delete it. A test should confirm that the hide and show animations still finish at the same end positions. Only the easing should differ.